The builder that configures the exit dialog is cluttered with hand-written boxing and unboxing: values are unboxed and then immediately re-wrapped with Integer.valueOf or Boolean.valueOf before being handed to the parent builder. This makes the setters hard to read and hides what they actually do. I'd like these overrides to read as plain forwarding, like the naming cleanup in the rest of the exit-dialog code. Their behaviour must not change: the same values reach the library, and a null argument still fails at the builder.

Several overrides in the builder take a boxed Integer or Boolean, unbox it, and re-box it explicitly before calling super. Examples are setIcon, the two setScrollable overloads and the two withDialogAnimation overloads. setHeaderDrawableRes boxes an int with Integer.valueOf to reach the library's Integer overload of setHeaderDrawable. setHeaderDrawable(Integer) calls setHeaderDrawableRes with drawableRes.intValue(). The round trips add noise and nothing else. The compiler's autoboxing does the same work.

I'll drop the explicit valueOf wrappers and let the compiler box. In setHeaderDrawable I'll pass the Integer straight to setHeaderDrawableRes(int), which unboxes it implicitly. I still need to keep the null-fails-early behaviour that the comments describe. Where the argument arrives boxed, I keep an unboxing step: the .intValue() or .booleanValue() calls, the local primitives in the two-argument overloads, and the implicit unboxing into setHeaderDrawableRes's int parameter. So a null id or flag still throws in this class rather than inside the library. That's also why I'm not passing the boxed parameter straight through to super. That would be shorter, but it would move or drop the null failure.

The risk is overload resolution. Java first tries to match without boxing. If MaterialStyledDialog.Builder declares a primitive overload of setIcon, setScrollable, withDialogAnimation or setHeaderDrawable, a primitive argument now binds to that one instead of the Integer or Boolean version. The same goes for setHeaderDrawableRes, which must keep reaching super's Integer overload, not a different one. Every call still goes through super, so nothing loops back into these final overrides. Still, I need to check the library's signatures for each of these methods before relying on this.

Tests should cover three things. Each override forwards the same value to the parent builder. Passing null to setIcon, setHeaderDrawable, setScrollable or withDialogAnimation still throws at the builder. Calling setHeaderDrawable sets the header drawable once without recursing.